The v2 export fragment still depends on the old back-press handler interface and the old widget toast utility. The rest of the codebase is moving to a shared back-press handler and a single app-level toast helper, and other export and TTS screens are being moved onto them. Bring this fragment in line so it builds against the shared modules. Its share-related toasts (app missing or version too low for Tencent Video, QQ, WeChat and the JALVOFEN share type) should appear the same way as toasts elsewhere, centred on screen.

Today AbsV2ExportFragment imports BackPressedHandler from com.platform.editor and uses ToastUtils from com.platform.widget.toast. Its ToastUtils.show calls carry the failure messages in showShareTypeToast and showShareErrorToast. The sibling AbsExportFragment is being moved to com.tencent.videocut.BackPressHandler and app.ui.ToastUtils, and the full-screen TTS fragment to app.ui.ToastUtils. If this file keeps the old imports, it stays tied to modules that are probably being phased out, and its toasts behave differently from those screens.

I'll take the shared handler with an import alias to BackPressedHandler. That way the class declaration and any override of the back-press callback can keep the existing name instead of being renamed throughout. I still need to check that the new interface has the same method signature as the old one; if it doesn't, the override breaks. For toasts, app.ui.ToastUtils offers showCenterToast(context, message), which the other files also use. I'll switch every ToastUtils.show call here to it, with the same context and string arguments. The when branches stay the same, so TX_VIDEO, JALVOFEN, QQ and WX get the same messages and every other type still does nothing. The change is in presentation only: position and style now follow the shared helper.

Other ToastUtils.show calls may live further down this file. I need to search the whole file so nothing still points at the removed import. A test, or a manual check, should confirm each share type shows its expected string via the centred toast, and that unlisted types show nothing. It should also confirm that back presses on the export screen still reach the fragment's handler after the interface swap.